The six DAO query methods for the case where both bounding-box pairs are inverted have names that begin "getFixedSearchForBBLatNSLargerThanLatN...". The "LatNS" part is a typo. Every other part of these names refers to one side of the box, such as LatN, LonW or LonE, so this part should read "LatS", meaning the south latitude is larger than the north. Nothing is broken at runtime, but the misleading names make the inverted-box branches harder to read and search. The methods should be renamed so each name states its condition correctly, and every caller should be updated to match.

The DAO has one group of queries per bounding-box orientation. The "Both pairs inverted" group combines LAT_S_N and LON_W_E with one of six filters: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY and AMENITY. Each method name spells out its condition. In this group the latitude half reads "LatNSLargerThanLatN", which makes no sense. It should be "LatSLargerThanLatN", matching the LAT_S_N constant and the "LonWLargerThanLonE" half beside it. The stray "N" is a plain naming slip. The SQL and parameters are already correct.

The fix is to rename the identifiers only. The @Query annotations, return types (LiveData<List<Poi>>) and parameter lists stay exactly as they are, so Room builds the same queries. I considered folding the six variants into one parameterised method, but that would change the DAO's structure and how HomeViewModel picks a query per PoiType. That is a larger refactor than fixing a misspelled name.

All callers have to change together. HomeViewModel's inverted-box branch calls all six methods, one per PoiType, with the AMENITY variant in the final else, and each call needs the new name or the build fails. I still need to search the project for any other references to the old "LatNS" names, such as other view models, Kotlin callers or tests, and update them as well. I should also check the other groups in this DAO for the same typo, though I will fix only what is actually wrong.

Since behaviour is unchanged, the compiler is the main guard. Room's annotation processor regenerates the implementation, and any caller I miss will not build. A useful test would pass a box with south above north and west above east to the view model for each PoiType, and check that it reaches the inverted-pair queries and returns the same rows as before the rename. An existing DAO test probably already covers this and only needs the method names updated.